Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts like `(ImageView)` or `(TextView)`. Lint flags these as redundant casts, which clutters the warnings and makes the code noisier to read. The wanted outcome is the same behaviour with the redundant casts gone.

In this chat list activity, `btnback` is assigned from `findViewById(R.id.btnback)` through an `(ImageView)` cast. In the confirmation dialog setup, `btnclose` comes from `mView.findViewById(R.id.btnclose)` the same way. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. Nearby lines such as `lnlista=findViewById(...)` already rely on that inference, which makes the casted lines inconsistent. I'm dropping the casts instead of suppressing the lint warning because they add nothing, and a wrong cast would still fail at runtime either way.

Behaviour stays the same: the target type still comes from the field or local declaration. The same cleanup is needed in the other activities and in the adapter that use explicit casts, including dialog views like `viewCon.findViewById`. There is no new behaviour to test. A clean compile plus opening the screens and the dialogs should confirm nothing regressed.